On the pager config screen, each time the tab configuration is reloaded, another page-change listener gets attached to the pager, and the old ones are never detached. Listeners pile up and all fire on every swipe. Only one should be active at a time.

Inside the block in `onViewCreated` that rebuilds the tabs, `PagerConfigFragment` calls `vb.pager.registerOnPageChangeCallback` with a fresh `ViewPager2ChangedListener` that hides `layoutTabIndicator` and moves it to the selected position. That block probably runs each time the observed config data emits. Nothing keeps a reference to the callback, so it can never be unregistered, and each rebuild adds one more. The fragment already handles `tabLayoutMediator` by storing it in a field, and I follow the same pattern.

I add a nullable `pageChangeCallback` field. Before registering, I unregister any previous callback. Then I assign the new instance with `.also` while passing it to `registerOnPageChangeCallback`. On the first run the field is null, so nothing is unregistered. I should check whether the view's teardown also needs to clear the field. A test should trigger the rebuild several times, then change the page, and check that the indicator logic runs only once per page change.